The recycle module's shared helper is becoming a plain Kotlin singleton, so the old `RecycleHelper.instance` accessor is going away. The order-cancel dialog still uses it for both buttons' link jumps, so it will stop compiling. Those buttons must keep opening their links as before.

In the cancel dialog, each of the two buttons reads the `link` of its entry in `data.button`: index 0 for the first, index 1 for the second. If the link is non-empty, the handler calls `RecycleHelper.instance.jumpToUrl(context, link)`. The first handler then calls `trackOperation`, while the second is tracked as a customer-service click. Once `RecycleHelper` is an `object`, probably with no `instance` accessor left, Java code has to reach it through the generated static `INSTANCE` field. Kotlin callers simply drop the accessor. The other Java dialogs and adapters are switching to `RecycleHelper.INSTANCE` in the same way.

I could add `@JvmStatic` to `jumpToUrl` so Java can call it statically. But the sibling Java files already use `INSTANCE`, so I'm keeping this file consistent with them. The null, empty and index guards and the tracking calls stay as they are. Only the accessor changes.

Other callers, such as `RecycleModelEvaluationTrack`, still need a check. A test should confirm that each button still jumps to its own link and that an empty link skips the jump.